The Robolectric test classes open with Javadoc comments tagged with issue numbers ("Issue 19:", "Issue 14:", "Issue 20:"). Those tags point nowhere useful for a reader. One test name in the Downloads tab test also promises a file-size check. The comments should describe only the behaviour covered, and each test name should match what its assertions check.

The class comment on DownloadsTabTest begins with "Issue 19:", and AppStartTest and SettingsTabTest carry similar "Issue 14:" and "Issue 20:" prefixes. The rest of each comment already says what the class covers: the Downloads tab listing, sorting, opening, sharing and deleting saved files, the start and terms dialog, and the Settings rows. So I drop the issue prefix and keep the description wording. Other test classes probably have the same tag and need the same edit, so I should grep for it.

theListShowsBothFilesWithNameAndSize promises a size check. The part of the body I'm looking at asserts that PdfListFragment.pdfAdapter.a() returns 2, and I still need to read the rest of the method to see whether it checks the size. If it checks names only, renaming the test to theListShowsBothFilesByName is more honest than adding a size assertion I haven't agreed on. That leaves the body unchanged, so the test keeps pinning down the two-entry list and the file names.